In PacketQueueTask, the loop that fills a table cell uses a snake_case local, table_cell, and the locking check stores its result in a snake_case temporary, stage_locked, just to return it. Both are out of step with the camelCase style used elsewhere in the class and read awkwardly. Tidy these up for readability with no change in behaviour.

In the prompt loop, game.getTable().getSelected() goes into table_cell. That variable then drives the free-places calculation (3 minus its count), the text passed to packetQueue.ask, the loop that adds packetQueue.next() while items are pending, and the check that calls complete when the count reaches 3. I rename it to cell, which matches the camelCase around it, such as freePlaces and packetQueue. Every use sits inside one loop body, so the rename is local, and I must catch all five references so it still compiles.

The locking method checks the first slot and then assigns !game.isEarlyRound() to stage_locked only to return it. Returning the expression directly is simpler and keeps the same result. The early return false for a slot mismatch stays as it is. Nothing outside the method sees these locals, so no other code needs to change. Existing tests should still pass: cell filling up to three, completion at exactly three, and the lock following isEarlyRound.